Department messages whose content contains double quotes or backslashes do not come back intact: the JSON the chat service builds from the XML fields is malformed or altered. Separately, when the messaging backend cannot be reached, sending a message to a department or querying the chat log quietly reports nothing instead of failing, so callers believe the call worked. Field values need to arrive exactly as written, including quotes, backslashes and control characters. Failures to reach the messaging service should reach the caller as errors, while still being logged as they are today.

The method that turns an XML condition or message into a JSON string reads each child element with root.elementText and concatenates the raw text straight into a JSON literal, for example "\"DEPTID\":\"" + deptId. Nothing is escaped, so content like say "hi" to HD\user1 ends the string early at the quote, and the backslash starts a bogus escape. A missing element gives null, and concatenation turns that into the four letters null, which downstream code probably relies on.

The fix belongs where each field is read, not where the JSON is assembled. There are thirteen fields and several flag branches that build different JSON shapes, so escaping once at read time covers every branch without touching each concatenation. I'll add a small private helper that takes the element text and returns it quoted as the body of a JSON string. Jackson's JsonStringEncoder.quoteAsString escapes quotes, backslashes and control characters and returns just the inner text, without surrounding quotes, which fits the existing templates. I'll wrap the input in String.valueOf so that null still becomes null, keeping the current behaviour for absent fields rather than inventing a new one. Building the whole payload with an object mapper would be cleaner, but that means rewriting every branch for a fix that only needs escaping.

The second problem is swallowed errors. The path that calls callHander catches Exception, prints the stack trace and returns an empty string. The remote calls in the query and department-send methods catch Exception, set isException to "1" for the log thread in finally, and then return whatever result held, so a dead backend looks like an empty answer. getService is worse: a MalformedURLException is printed and a null proxy is returned, so the next call fails with a NullPointerException far from the cause. I'll rethrow in each of these catch blocks after the existing bookkeeping. Because the rethrow happens inside catch, the finally block still runs and the interface log still records isException as "1", so the logging I want to keep is unchanged. getService must then declare MalformedURLException, and every caller has to compile against that. I still need to check that the public methods and the ChatService interface declare a checked exception wide enough for the rethrow.

The single-user system message method is different. It already returns e.getMessage() as its result and callers probably read that text. I'll leave that contract alone in this change, but e.getMessage() can be null, so I'll pass it through String.valueOf so the returned result is never null.

Edge cases: an element that is present but empty gives an empty string, not null, so it escapes to nothing, as it does now. Non-ASCII text such as Chinese department names should pass through the encoder without trouble, but I want a test to confirm it. Anything that already sends pre-escaped text would now be escaped twice; I should search the callers for that.

For tests, I want a department message with content holding both a quoted word and a backslash, sent and then read back through queryChatLog, asserting that the log JSON contains the properly escaped CONTENT value. That test leaves an entry in the log, so it should restart the messaging stub in a finally block to keep the other tests independent. A second test should stop the messaging stub, assert that sendSystemMsgByDept throws, and start the stub again afterwards.